In the union card binding form, the local variables for the cardholder name and ID card number are called `userName` and `idcar`. Those names don't match the fields they read from or the `BindInfo` setters they feed. `idcar` also looks like a typo. Please rename them so the validation and binding code reads clearly, with no change in behavior.

Right now the submit handler reads each EditText, trims it, and stores the result in a local. Two of those names are off. The value from `holderNameEdit` goes into `userName`, then to `setHolderName`. The value from `idCardEdit` goes into `idcar`, then to `setIdCard`. Every other local (`cardNumber`, `expiry`, `phone`) already matches its field and setter. Because these two don't, a reader might assume `userName` is an account login name, and `idcar` reads like "id car". I'll rename them to `holderName` and `idCard` so all five follow the same pattern.

This is a local-only rename. I need to update the declarations, the two `stringIsEmpty` calls, and the two `BindInfo` setter calls. The validation order, the error messages, and the trimming stay exactly as they are. Nothing outside this method uses these locals, so no other code needs to change. I'll check that the new names don't shadow any field called `holderName` or `idCard`. A test isn't really needed beyond confirming it compiles and the form still rejects an empty name or ID with the same toasts.